The My Tasks filter screen keeps its state in public fields with vague names such as items, selectedItemIndex, tokens and editTextTitle. Anyone reading the due date dialog or callbacks has to trace the code to learn what each holds. Clearer names are wanted, with no change in behaviour.

When the due date filter button is clicked, the listener opens a single-choice AlertDialogFragment. It preselects this.fragment.selectedItemIndex and hands the choice to FilterSelectionListener with code 7, which writes the chosen position back into that same field. The fragment's doc comment says 0 means "all" and i + 1 means items.get(i). So selectedItemIndex is really the due date filter index and items is the list of due date filter types, but the names say neither. The same vagueness affects tokens, which holds the workers; editTextTitle; and the two callbacks referenceDataCallback and tokenCallback. I am giving them descriptive names. I am keeping them as plain public fields rather than adding accessors, so the change stays a mechanical rename and the index semantics stay exactly as they are.

Every reader and writer has to move together. That covers this listener and its comment, the case 7 branch of FilterSelectionListener, both MultiCallback branches that start loadWorkers, one of which also stores the types, FilterWorkerCallback, which stores the worker list, and MyWorksAndTasksTest, which sets the title text. I am also fixing the capitalised SavedInstanceState parameter. The existing test should still filter by title and get an empty list. The due date dialog should still preselect and store the same position.